The class event screen and other screens reach the ebag-portal services through hardcoded plain http addresses. Every portal request should use https, with hosts and paths unchanged, so the app talks to the backend the way it is meant to be reached.

ClassEventActivity builds a Volley JsonObjectRequest that POSTs to a hardcoded http URL for the clazz/dynamic service. The request body includes a pageSize of 10. The same pattern of literal http URLs repeats across many screens: StudentExamFragment, SuiTangFragment, MyChildExaminationFragment, SelectChildActivity (including the ExchangeBean setUrl call), MyClassActivity, PaperReportActivity and ClassSpaceActivity. The fix is to change only the scheme at each call site. Host, path and request body stay exactly as they are.

The repetition invites pulling the base URL into one constant. But the call sites point at several different hosts, so centralising would mean deciding which host each one should use. That is a separate decision, so I keep this to the scheme. I leave the odd double slash in the updateParentRemark path untouched. Other files with the same pattern need the same edit. I should check whether any custom HTTP stack or network configuration affects https handling. A test should confirm each request URL starts with https while its host and path are unchanged.